The view binding classes, DialogEditBinding among them, are built on an in-house `bindings` package: an interface they implement plus a helper they call to look up each child view. That duplicates what the AndroidX view-binding library already provides. The binding classes should depend on the standard AndroidX view-binding types instead, so they match what the rest of the Android toolchain expects. The in-house layer should no longer be needed.

DialogEditBinding currently implements ViewBindingBase and resolves its four required views (btn_dialogedit, et_dialogedit, textView10, tv_dialogedit_textnumber) through ViewFinder.findChild. Each lookup sits inside a labelled missingId block and breaks out on null. The sibling bindings for activity_wmedit, activity_wmedit_splice and activity_time_wm_setfont use the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. I am swapping both pieces everywhere rather than making ViewBindingBase extend ViewBinding as a shim, because a half-migration would leave the custom package alive. I will not change the lookup order or the break-on-null structure, since the order decides which id gets reported when several views are missing.

This only works if findChildViewById is generic in the same way findChild was, so the assignments to Button, EditText and TextView still compile without casts. ViewBinding has to require the same getRoot method the classes already provide, which I still need to confirm. The viewbinding artifact has to be on the module's dependencies. In two of the activity bindings the StickerView import also moves to com.galvano.stickerview, so that module has to be wired in as well. A test should inflate dialog_edit and check that bind returns non-null fields. It should also check that bind still fails naming the first missing id when a view is absent.